When a rider tries to end a ride without enough funds, tops up, and comes back to the home screen, the ride does not move on. The insufficient-funds screen leaves an end-ride event for the home route, but nothing on the ride side picks it up. The rider has to start ending the ride again by hand. Results left for the home route should be followed, so that such an event again checks whether the ride may end and, if it may, opens the end-ride screen for that vehicle.

This coroutine already describes the wiring I need. It takes the "homeRoute" handle from the view model's navigator and registers two handlers for HomeResultType.EndRideEvent in the given scope. It is written against a RideController, though, with an unclearly named store type (androidx.lifecycle.w0_2), NavResults.observe, and handlers called EndRideEventHandler and EndRideEventReceiver. The ride view model is the thing that will launch it, once, in its viewModelScope. So the coroutine has to accept a RideViewModel. The store should be typed as the SavedStateHandle that handleFor returns. Registration should go through NavigationResults.launchInScope.

I am keeping the shape rather than rewriting it. Both handlers still observe EndRideEvent, so each result reaches two receivers in turn. The handlers become ActionEventHandler and ReserveEventHandler, which are probably the view model's end-ride and reserve handling. I need to check that the order of registration still gives the end-ride check before anything else reacts. The "homeRoute" key must stay exactly equal to the route that posts the result, or nothing arrives. Launching twice would register the handlers twice and double every result. That is why the view model side needs a once-only guard around starting this coroutine.

A test should drive the real flow. Ride, stand somewhere, start following the home route, then set an EndRideEvent result for "homeRoute" with the scooter's id. The next route should start with "endRideRoute/" and carry that vehicleId. The check's processing flag should go back to false afterwards, so the check is not left hanging.